Several fields in the game data holder have misleading names. `loader` actually holds a message box, `levelLengths` holds a rate table, and `labels` holds the message strings that menu items show. Readers misjudge what these fields are for. They should be renamed to describe what they hold, and every usage should follow.

GameData exposes an instance field `loader` typed MessageBox, a static `levelLengths` int table, and a static `labels` String[][][]. MenuItem.buildLabel indexes that array as labels[levelIndices[message]][level][n] to pick the text it draws. None of these names match the contents. The field typed MessageBox is a message box, not a loader. The three-level string array holds per-level message text, not labels. The int table is a rate table, not level lengths. A plain rename to `messageBox`, `rateTable` and `messages` is the right fix. Adding wrapper accessors or new types would be heavier for something that is only a naming problem.

Behaviour should not change. The `ordinals` initializer stays as it is, the other tables stay null until they are assigned, and the doc comment on the message array needs updating to use the new name. Every reference must follow: MenuItem uses GameData.labels twice in buildLabel, and other readers of `levelLengths` and `loader` probably exist and still need a look. A build plus one menu screen rendering the same text is enough to confirm nothing moved.